In the write-feedback dialog, the local variable holding the feedback input is called `textView`, yet it is an `EditText` the user types into. That name misleads anyone reading the submit logic. It should say what the field holds, and the dialog's behaviour must stay exactly as it is.

In `WriteFeedbackDialog`, the input found by `R.id.textView10` goes into an `EditText` variable named `textView`. The positive button's click listener reads it, trims the text, and if the result is empty it shows the `R.string.empty_message` toast and returns early, so the dialog stays open. The name suggests a read-only label rather than the field the user types feedback into. That makes the listener harder to follow. I'm renaming the local to `feedbackText` and updating its use in the empty-check. The layout id `textView10` is unclear too, but renaming it would touch the layout XML and any other references, so it probably belongs in a separate, more careful change that needs a look across the project.

Nothing about the behaviour changes. Blank or whitespace-only input should still show the toast and keep the dialog open, and non-empty input should go on to the rest of the listener unchanged. A test should pin down both paths: whitespace-only text shows the toast without dismissing the dialog, and real text goes through.